Instant matches with the status "needs_Intro" are meant to come after the other instant matches, but today the list comes out in its original order. The ordering should actually take effect. MatchRepository should also read the current user and session from the same repositories the ViewModels use.

Right now `instantMatches.sortedBy { it.status == "needs_Intro" }` builds a new sorted list and throws it away. `instantMatches` itself is never reordered, so the later step that puts regular matches ahead of instant ones works on unsorted instant matches. I will sort in place with `sortBy`. This needs `instantMatches` to be a mutable list, so I need to check how it is declared. Assigning the result of `sortedBy` back would also work, but it means making the variable reassignable, and sorting in place is the smaller fix. The key is a Boolean, so `false` sorts first and "needs_Intro" matches go last. The sort is stable, so the order within each group is kept. The check is an exact, case-sensitive compare against "needs_Intro", which is probably worth checking against the real status values.

I am also changing the constructor to take `CurrentUserRepository2` and `CurrentSessionRepository2`. Every place that builds `MatchRepository`, including any DI setup, has to pass the new types. A test should give mixed statuses and check that the "needs_Intro" instant matches come last, with the order otherwise unchanged, and that regular matches still come first.